Every test that simulates a mouse click repeats the same steps: it builds its own fake input, hands it to the state, moves the pointer, sets the click flag, then advances some frames. One test class even keeps a private helper for this. I want a single shared way to click a marker or a screen point in tests, so that the story, menu, region and template tests read more simply and stay in step.

Right now the story test makes a new TestContainer.TestInput and assigns it to story.input. For each step it calls TestContainer.pointAt on a point or a button, sets input.click, and runs container.frames. The last step runs two frames so the quit can go through. TemplateTest has its own static click(x, y) helper that does the same thing. I will put one TestInput on the container, along with click methods that point the pointer, set the flag and step one frame. A marker click aims at the marker's centre. The states take container.testInput as their input. Sharing the container's input is better than having each test build its own, because then the helper always sets the flag on the input the state actually reads.

The main thing to get right is the frame count. The click itself now uses up one frame. So the final story step becomes a click plus frames(1), and the menu and region tests go from frames(3) to a click plus frames(2). The total number of frames stays the same. In TemplateTest the toggle used to be clicked 10 pixels in from its corner and will now be clicked at its centre. That probably still hits it, but it needs a check. The existing assertions should still pass: the shown text, the state IDs, and isRunning being false after quit.